The debug-logging switch in EdDataConstant is changing, and the suggested-courses subscriber still gates its Timber messages on the old LOGGING_ENABLED member. Those checks need to follow the new switch so that the module keeps compiling and this logging stays controlled from one place.

Right now GetSuggestedCoursesSubscriber wraps its Timber.d calls in onSuccess and onError with a check on EdDataConstant.LOGGING_ENABLED. The same guard appears across the app: presenters, adapters, activities, a Dagger module and OnBoardingRequestHolder. So the switch is probably being renamed or replaced as one sweep through every caller. I point each check at EdDataConstant.enableFlag instead. I could keep LOGGING_ENABLED as an alias, but two names for one switch can drift apart, so I am not doing that.

Behaviour must not change. The flag only decides whether a Timber message is written, and the rest of each callback should run as before. One thing still needs a look: whether enableFlag is a compile-time constant like the old member or a mutable value. If it is mutable, the check is evaluated at runtime and R8 may no longer strip the Timber calls. The test that matters is the build itself. After the sweep, a project-wide search for LOGGING_ENABLED should find nothing, and every module should compile.